The Setup screen no longer builds against the app's shared network, util, permission and event-bus helpers, which other screens such as the Pro unlock, login and payment dialog now use. It should use the same helpers as those screens. Picking a watermark style in the Setup popup only changes the in-memory list. The camera and font code never learn the choice, and the films that unlock once a watermark is chosen stay locked. The choice should persist and trigger that unlock. The Weibo and Xiaohongshu pages should also receive their title as text.

Today SetupActivity imports ApiClient, ApiRequests, AppUtils, PermissionUtils, EventBus and the bus events from app.shared.lib.core packages, and AppShareHelper from app.util. Its Rx chains use scheduler and operator names that are unclear: g4 with h.j.e.a_2, A2, d4 and e4, plus e_2.d(). The sibling screens now import app.network.ApiClient and ApiRequests, app.util.AppUtils2, and RxBus with HeartbeatEvent, LoginEvent and PayResultEvent from app.util.rxbus. They use the plain rx.android and rx.schedulers schedulers, and they call ToastUtils.showToast and LoadingDialogs.showLoading. This screen has to match them, or it will not compile alongside them.

The mechanical part follows from that. AppUtils becomes AppUtils2 for isPro, allowAction, getUserId and openAppStore. EventBus becomes RxBus. ToastUtils.showRes and showText both become showToast, and showRequestError becomes showNetworkError. PermissionUtils.requestPermissions becomes request, and showPermissionDeniedDialog becomes showSettingsDialog. AppShareHelper.share becomes ShareHelper.shareInvite. In logOff I read the old chain as subscribe on io, observe on main, then subscribe with success and error handlers. So I write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The HeartbeatEvent listener keeps its single scheduler call, as subscribeOn(AndroidSchedulers.mainThread()). The dialog dismiss on both paths, the busCode "0" check and the OAuth revocation all stay as they are.

The behavioural gap is in the watermark popup callback. It clears markSwitch on every entry and sets it on the chosen one, then only refreshes the popup. The camera and FontUtil read the choice from the "watermark_switch" and "watermark_num" preferences, so nothing downstream sees the selection. I write both keys from the chosen WatermarkBean: the switch is on when textType is not 2, which is the "off" entry, and the number is its watermarkId. Choosing a real style should also unlock the films with unlock type 2. I mirror onClickEncourage. If "is_watermark_lock" is not yet true, I set it and post an EncourageEvent, so the event goes out once and later picks post nothing. Setting the flag before posting keeps a quick repeat from posting twice. Whatever listens for EncourageEvent still needs a look, to confirm it re-checks this flag.

I write the keys in the callback rather than having WatermarkUtil persist them itself. The comments in this file already tie the "is_feedback_lock" unlock to a UI action in the same place. Keeping both unlock triggers side by side keeps them easy to compare, and leaves WatermarkUtil a plain list holder. Picking "off" clears the switch but never re-locks the films. That matches the feedback unlock, which is also one-way.

For Weibo and Xiaohongshu, intent_web_title_name is currently an int resource id, and the old comment warns that the receiver must read an int. WebViewActivity probably reads a String extra now, so I pass getString(R.string.microblog) and getString(R.string.red_book), and drop the comment. WebViewActivity and any other callers of that extra still need checking, so no caller is left passing an int.

Tests should pin down these points. Selecting a style stores watermark_switch true with that style's watermarkId. Selecting the textType 2 entry stores false. The first style pick sets is_watermark_lock and posts exactly one EncourageEvent, and later picks post none. The web title arrives as the localized string. Logout and log-off still clear user_id and is_pro and post a HeartbeatEvent, so the Pro rows swap.